In the root-detection checkers (binary, mount, property, path, su-command and package), the lookup object is still called a "settings store", and its string-array method carries an unexplained "2" suffix. Both names mislead readers: this object reads resource strings and arrays, and does not store settings. I want the names to say what the object actually does. Detection behaviour, the resource keys and the log output must not change.

Every checker takes a ResourceLookup in its constructor but keeps it in a field called settingsStore. It then calls getStringArray2 to fetch arrays such as "rd_s_p" and "rd_b", and getStringOrDefault to fetch log fragments. In BinaryChecker, checkBinaries walks the "rd_b" names and returns on the first hit. checkBinaryInPaths builds a File from each "rd_s_p" entry and the binary name. The logic is fine. The naming is the problem: "settingsStore" suggests persisted preferences, and the "2" suffix hints at a legacy variant that nobody can explain. I will rename the field and the constructor parameter to resourceLookup in every checker. Array lookups will go through a plainly named getStringArray.

The method rename probably has to happen on ResourceLookup as well. Before I rename, I need to check whether getStringArray already exists there with the same signature, because that would clash or silently change which method gets called. Any other callers of getStringArray2 outside these checkers also need a look. I will leave getStringOrDefault and every key string untouched, so lookups and log text stay identical. Constructor parameter types and order stay the same, so call sites that build the checkers should not need edits. A test with a stubbed ResourceLookup should confirm that each checker still asks for the same keys. It should also confirm that checkBinaries still returns true on the first binary found.